The shared Robolectric test helpers for onboarding, clicking and waiting are scattered across several test classes. Some are even duplicated, like the onboarded-preferences setup copied inline. Tests cross-import from whichever class happens to hold a helper. The helpers should live together in one place so tests reuse them consistently.

Right now this Anki send test imports click from PracticeJobsTest and screen from PlayerJobsTest. It also calls PracticeJobsTest.onboardedPrefs() to mark onboarding, the guide and the daily-goal prompt as done. Other test classes repeat the same pattern. StudyJobs2Test keeps its own waitFor, and LanguageDownloadsJobTest writes the onboarding preferences inline. I want PlayerJobsTest to own the UI helpers: screen, click and onboardedPrefs, and probably waitFor too. Then PracticeJobsTest keeps only its data helpers (emptyRepository, save, word), and every test can pull the UI ones from one class.

In this file I switch the click import to PlayerJobsTest and call PlayerJobsTest.onboardedPrefs(). I drop the screen import because this test probably doesn't use it; the compiler will confirm that. The PracticeJobsTest data helpers stay as they are. The versions moved into PlayerJobsTest must behave exactly like the old ones, so the tests keep their meaning. I'll run the whole test suite to check that nothing still references the removed helpers.